Entering a volume such as 0.29 on the instant or pending order screens can send an order for a slightly smaller volume. It is probably 0.28, because of floating-point truncation. Orders should go out with exactly the volume the user typed when it is a valid lot size. The order tests should place orders at a volume like 0.29 and confirm the result dialogs report that same volume.

Both InstantOrderActivity and PendingOrderActivity finish their volume normalization by returning (int)(tmp * 100) / 100.0. Casting to int truncates toward zero. A value like 0.29, after the lot-step arithmetic and the multiply by 100, can easily land a hair under 29, for example 28.999…. The cast then gives 28, and the order goes out one hundredth short. The existing tests never catch this because they always trade the default 0.01. Using Math.round(tmp * 100) instead snaps to the nearest hundredth, which absorbs the representation error in either direction. I don't want to paper over it with another epsilon like the one already used in the lotMin branch. Two-decimal precision is what the return expression already assumes, so rounding is the natural fix. A lot step finer than 0.01 would still be lost, but that was true before too. The same expression appears in both activities, so both need the fix.

In OrderTest I'll set editText_Vol to "0.29" before clicking Sell in the market order screen. I'll also set it in each iteration of the pending order loop. The result dialogs should then say "Sell 0.29 XAUUSD at" and "<name> 0.29 EURUSD at <price>". That pins down that the typed volume survives normalization unchanged on both screens.